The report object's photo, sound and video lists hand back untyped elements, so every caller casts each entry to MultimediaBO before it can read the file path, HTTP path or type. The media adapter, the check-task and report screens and the task list adapter are full of these casts, which clutter the code and would only fail at run time if a list ever held the wrong kind of object. The wanted outcome is that these lists are known to hold MultimediaBO entries, so callers read entries directly and the compiler catches misuse. Behaviour must not change.

In the media adapter, the photo branch fetches entries from reportBO.getPhotoList() several times: once to get the local path and check that the file exists, and twice more for the bounds-only decode and the sampled decode. The video branch fetches from getVideoList() to test for type 100, which shows the placeholder, and again for the MediaStore selection argument. Every one of these fetches is wrapped in a (MultimediaBO) cast. The same pattern repeats across CheckTaskActivity, ReportActivity and TaskListAdapter. The casts exist only because the list accessors probably return raw or Object-typed lists, so nothing tells the compiler what the entries are.

The right fix is to declare MultimediaBO as the element type of the photo, sound and video lists and their getters on the report objects, and then drop the casts at every call site. I prefer this to a helper that casts in one place, because a helper still allows a wrong element into the list. I also do not want to keep the casts with suppressed warnings, since the goal is for the compiler to check the types. Once the casts are gone, TaskListAdapter no longer needs its MultimediaBO import. ReportActivity still does, because it declares local MultimediaBO variables. I still need to check the code that fills these lists, including the add-media tile with type 100 that is appended to the video list, and any deserialisation or saved-state restore. If those paths add raw or mixed objects, they will show up as unchecked warnings and must be typed as well.

Nothing at run time should change. The bitmap sampling arithmetic, the type-100 placeholder check and the MediaStore lookup, with its catch that falls back to the placeholder, all stay as they are. The main check is that the project compiles with no casts left and no new unchecked warnings. A test should confirm that photo thumbnails still decode, that the type-100 video entry still shows the placeholder, and that a normal video entry still queries MediaStore by its file path.